The search box on the member list screen reaches into the activity's internals. It reads the adapter field directly and declares an unused flag constant that does nothing. The listener should use the activity's public accessors and drop the dead local, so the activity can keep its adapter private. Searching should behave exactly as before.

Right now onEditorAction pulls MemberListActivity.DEFAULT_FLAG into a local that is never read. When the IME search action (actionId 3) fires, it reads activity.adapter straight off the field and passes it, along with the box text or null, to the view model's searchTeamMember. The field read ties this listener to the activity's field layout. The dead local only adds a dependency on a constant that probably serves no purpose. I'll go through getAdapter(), the same way getViewModel() is already used, and delete the flag local. Behaviour stays the same: the null-check on the parameter, the search-action condition and the null-text fallback are all untouched.

The fragment-side editor listener and the click listener that reads the user store get the same accessor treatment. Other places that touch DEFAULT_FLAG or the raw adapter probably need a look too. A test should fire action 3 and confirm searchTeamMember receives the activity's adapter and the text, or null when there is no text. It should also confirm that other actions return false without searching.